When the device has no network, the About US screen opens with an empty body, so the user sees nothing. Offline, it should show the app's own "about" text, which starts with "Founded in 2018", and keep showing it rather than going blank.

Right now the offline test opens the "about" page with no active network and waits up to 2 seconds for any text to appear. It then asserts that the title is "About US" and that the body is still the empty string. So the test currently enshrines the blank screen as correct. The page probably depends only on the backend for its content, so with no connection there is nothing to put in the body. I want the screen to start with built-in text that begins "Founded in 2018" and keep it when the fetch cannot happen, instead of leaving the body empty.

In the test, the wait condition flips. Instead of waiting for text to arrive, it waits up to 2 seconds for the body to stop starting with "Founded in 2018". That gives a late failed request time to wipe or replace the text. Afterwards the test asserts the body still starts with that text, and the title stays "About US". I check only the prefix, so the rest of the bundled wording can change without breaking the test. The test gets renamed to offlineAboutShowsItsBuiltInText. The offline-failure checks in the other screen tests are probably being moved onto a shared helper at the same time.